The order list screen that shows orders whose invoices have not been fetched yet, and the other list screens that share its pull-to-refresh and load-more setup, talk to the SmartRefresh layout through names nobody can read: a type `j`, listeners `d` and `b_2`, and calls like `K`, `z`, `y`, `b`, `o`, `n`, `m` and `v`. Nobody can tell from the code what each call does, and it is fragile against the library. These screens should use the library's normal, readable refresh and load-more API. Refresh, paging, spinner dismissal and the "no more data" behaviour must stay exactly as they are today.

Right now `initRefreshLayout` casts the view to `j`. It calls `K(false)`, `z(true)` and `y(true)`, then registers two anonymous listeners through the same overloaded `b(...)`. One is a `d` whose `onRefresh` sets `pageNumber` to 1 and calls `presenter.onRefreshAction()`. The other is a `b_2` whose `a(...)` adds one to `pageNumber` and calls `presenter.onLoadMoreAction()`. `hideLoading` dismisses the dialog and calls `o()` and `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. The behaviour is fine. The problem is that none of these names say what they do, and the two `b` overloads only differ by argument type.

I'm mapping each call onto the library's public names in `api` and `listener`. The field and cast become `RefreshLayout`. `K(false)`, `z(true)` and `y(true)` become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The two `b` registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose callback is now `onLoadMore`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`. `m()` and `v(false)` become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I could keep the anonymous classes or pull them into named inner classes, as some sibling screens do. Keeping them anonymous keeps this edit a pure rename. This screen never called `L(false)`, so I won't add `setEnableOverScrollBounce(false)` here, even though other screens set it. Adding it would change behaviour.

The ordering has to stay exactly as it is. `pageNumber` is assigned before the presenter call, because the presenter reads `getPageNumber()` while it builds the request. The existing comments rely on that: load-more from page 1 asks for page 2. `pageNumber` starts at 0 until the first load, and I'm not touching that. `hideLoading` still finishes both states no matter which gesture started the load. The same rename probably has to go through every screen that uses these short names, such as the paid-order fragment, the card swap list and the consult list. Once the old names are gone, any leftover use probably stops compiling, so I'll search the project for the old imports.

A test should check that a refresh resets `pageNumber` to 1 before `onRefreshAction` is called, and that a load-more adds one before `onLoadMoreAction`. It should check that `hideLoading` ends both the refresh and the load-more animations. It should also check that `isLastPage(true)` shows the no-more-data footer and `isLastPage(false)` clears it, so a later refresh can load more again.